When the socket writer upgrades its connection to TLS, it turns on every cipher suite the JVM supports. That includes anonymous suites with no peer authentication and NULL suites with no encryption. Only suites that both authenticate the peer and encrypt the traffic should be enabled, so that connections cannot settle on one of the others.

Today the code wraps writerSocket in an SSLSocket and passes getSupportedCipherSuites() straight to setEnabledCipherSuites. The comment says it enables all supported suites. The supported list includes suites whose names contain "_anon_" (no authentication) and "_NULL_" (no encryption), so a handshake could agree on one of them. I could fall back to the provider defaults by not setting the list at all, but the existing code deliberately widens the set. It probably does that for peer compatibility, so I keep that breadth and drop only those two families.

I'll add a small private static helper that copies the supported names into an ArrayList<String>, keeps those without either marker, and returns an array. This needs the java.util ArrayList and List imports, and the comment should be updated. The match is a plain case-sensitive substring check, which fits the standard JSSE naming. Non-cipher entries such as the renegotiation SCSV still pass through. If a provider offered only excluded suites, the result would be an empty array and the handshake would fail, which is better than picking one of them. A test should check that the filter removes names containing "_anon_" or "_NULL_" and keeps ordinary authenticated suites in their original order.